The CORBA helper for the SFOApplicationSFSBProxyHomeEx home interface is hard to read and review. Its parameters carry names like flag, s, s1, abyte0, bindoptions, inputstream and sfoapplicationsfsbproxyhomeex, and the locals in narrow have long lowercase type-derived names. None of these says what the value means. I want the parameters and locals renamed so their roles are clear, with the doc comments matching the new names, and with no change in behaviour. The sibling helpers are being tidied the same way, so all of them should end up with consistent naming.

Today the helper's private narrow(obj, boolean flag) works like this. It returns null for a null reference. It returns the object cast directly if it already implements SFOApplicationSFSBProxyHomeEx. When flag is false it calls _is_a(id()) and throws BAD_PARAM on a mismatch. Otherwise it builds a _SFOApplicationSFSBProxyHomeEx_Stub that shares the incoming reference's delegate. The bind overloads, read and write_Object, read, write and insert all work correctly. The trouble is purely that their names explain nothing. "flag" hides the one thing a reader needs to know: true means skip the type check. Names like "s" and "s1" hide which string is the object name and which is the host.

The central choice is what to call the boolean. I'm naming it "unchecked", because true skips the _is_a check. That makes the condition read as "!unchecked && !obj._is_a(id())", which says exactly when BAD_PARAM is thrown. The call sites in bind and read already pass true, and the comments there already say "narrowed unchecked", so the new name matches how the code is described. I considered inverting it to a "checked" flag. I'm rejecting that because it would mean flipping every call site and the condition, which is a real behaviour-risky edit inside what should be a pure rename.

For the bind overloads I'm using name, host, options and key. The VisiBroker bind calls take id(), name, host, options or name, key, host, options. The home helper and SFOApplicationSFSBProxyHelper are being changed the same way; the latter's poaName is becoming host. So host is the consistent choice, even though the existing doc comment on the five-argument form talks about binding "by POA name and object id". That comment describes the name and key arguments, so it still holds, and I'll leave it alone.

The stream methods get shorter names: istream and ostream for the streams, and value for the interface argument in write and insert. In narrow, the locals become o for the ObjectImpl and stub for the new stub. The comment about the stub sharing the delegate stays where it is. The method Javadoc on narrow needs its wording updated from "flag false/true" to "unchecked false/true" so it doesn't reference a name that no longer exists.

Edge cases are limited because nothing semantic moves. Renaming a private method's parameter cannot affect callers. Renaming public method parameters doesn't change Java signatures or overload resolution, since only types matter. Anything that calls bind, read, write or insert by position keeps working. I do need to be careful that no renamed local shadows a field or another parameter. For example, "o" and "stub" must not collide with anything else in narrow, and "value" must not collide in write or insert. The other helpers in the family, and probably the POA classes whose _invoke arguments are getting the same treatment, should be checked so the naming is uniform across the package.

For testing, the behaviour to pin down is narrow's contract through its public entry points:
- read with a null reference yields null.
- An object that already implements the interface is returned as-is.
- read of a foreign reference yields a stub sharing the original delegate, with no _is_a call.
- write_Object with a non-matching object throws BAD_PARAM.
- bind on a non-VisiBroker ORB throws BAD_PARAM.

These should pass identically before and after the rename, which is the point.